Several consumers and controllers still call a project-local set of null-check and equality helpers, a matching log wrapper and home-made lambda and unit types. Some files even use short, unclear helper names. These duplicate what the Kotlin runtime and our logging library already provide, and the mix makes the code harder to read and keep consistent. The action-handling code, including the communication-actions consumer for the center screen, should rely on the standard Kotlin runtime checks and the usual logging library directly. Its behaviour must stay exactly the same.

Today CommunicationActionConsumer takes the toolbar's follow menu item, asserts it is non-null through NullChecks.checkNotNullValue and hides it. It then asserts the actions list is non-null and walks it. Each actionType is compared with ContentAction constant strings through NullChecks.areEqual. BOOKMARK, LIKE and SHARE call ItemInflater helpers. RATE builds a "STAR" item and logs the layout tag and item through AppLog.shared.debug. FOLLOW shows the menu item again. COMMENT copies count into the commentPlugin's pageToken once comments are already enabled. After the loop, the consumer asks the view model to reload actions and adds that subscription to the fragment's disposables. None of this logic is wrong. What I want to fix is that it runs through wrappers that only repeat the Kotlin runtime, and other files in the same area reach the same checks through names like po3.d, po3.a and po3.k.

The cleanest option is to call kotlin.jvm.internal.Intrinsics directly, plus Timber for the debug line. Each wrapper maps one-to-one. checkNotNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter keeps its name. I could instead rename the wrapper or leave it as a thin façade. That would keep a redundant layer and leave the po3-style call sites inconsistent with this one. Using the runtime everywhere gives one vocabulary across ActionsConsumer2, StatsActionConsumer, CommentSheetController and this class. In CommentSheetController the same pass also swaps LambdaBase and UnitValue for Lambda and Unit.

The swap must keep behaviour exactly the same, so I keep every message string as it is. The follow item is still hidden before the actions check, so a null list still throws only after hiding it. The error argument is still ignored. The commentPlugin-null branch still calls the throw helper followed by throw null. The count passed to checkNotNullParameter still rejects a null count before pageToken is assigned. The first COMMENT still only sets commentsEnabled. What I still need to look at is whether NullChecks and AppLog threw or logged exactly as Intrinsics and Timber do. If a wrapper used a different exception type or message format, callers or tests that catch specific exceptions would notice. I also need to confirm that the Timber call form I use here, Timber.shared.debug, really resolves in our setup, because it is not the usual Timber entry point.

Imports have to follow: Intrinsics and Timber here, Intrinsics in ActionsConsumer2, and Gson, Unit and Intrinsics in StatsActionConsumer. The other users of NullChecks, AppLog, po3, LambdaBase and UnitValue elsewhere in the project need the same treatment. Only after that can those helpers be removed, and I should grep for remaining references before deleting anything.

There are a few edge cases to keep. An unrecognised action type adds nothing. The RATE branch still uses a plain star item keyed "STAR" rather than an inflater helper. The reload subscription still goes into centerFragment2.disposables, so it is released along with the fragment's other subscriptions. The subscription's check message keeps its odd embedded ellipsis and newline verbatim, since it is only a label.

A test should pin down the visible behaviour rather than the helper names. It should check these cases:
- A list without FOLLOW leaves the menu item hidden, and one with FOLLOW makes it visible.
- A null list throws, with the item already hidden.
- The first COMMENT sets commentsEnabled without touching pageToken, and a second COMMENT copies count into pageToken.
- Enabled comments with a null commentPlugin throw an uninitialized-property error naming "commentPlugin".
- Unknown types produce no items.
- Each call triggers a loadActions reload whose subscription lands in the fragment's disposables.